The in-game button labelled "Help" opens How to play, even though the game screen passes it a settings callback. Players in the middle of a level cannot reach Settings, such as privacy choices, without going Home. The in-game control should be labelled "Settings" and open Settings, and Back should return to the same level.

Right now `GameScreen` draws `BloomTextButton("Help", onClick = onSettings)`, and `MergeBloomApp` wires `onSettings` to `state.navigate(BloomScreen.HowToPlay)`. The callback name already says what the button should do, so I won't add a separate callback. I'll relabel the button "Settings" and point `onSettings` at `BloomScreen.Settings`. How to play is still reachable from the home menu through its own "How to play" entry, so it stays available.

The tests need to change with it. In the menu job test, the board is open at Level 5 with sound and vibration off. There I'll tap the game's own "Settings", check that "Privacy choices" appears, tap Back, and check that "Level 5" shows again. That pins down that Back from Settings returns to the running level, not to home. The later `tap("Home")` followed by `tap("Settings")` still covers the home-menu route. `job15` no longer covers an in-game route to the rules. I'll rename it to `job15HowToPlayListsTheRules`, and after Back it should assert "Play Level 1" is showing.